Clean up misspelled identifiers across the codebase. In BlueRock the private helper for a completed connection is named notifiedConnected, which reads as past tense and is inconsistent with its sibling notifyConnectionError. It should be renamed to follow the "notify…" naming so the class reads clearly and stays easy to maintain.

In BlueRock, onServicesDiscovered calls notifiedConnected with gatt.getServices() when the status is GATT_SUCCESS. That private method sets state to CONNECTED, removes the timeoutRunnable callback from the handler, and calls callback.onConnected(services). On failure the code calls notifyConnectionError, so the success helper's past-tense name stands out. Renaming it to notifyConnected fixes the inconsistency without touching behaviour. This fits a wider spelling pass that also fixes miBeaconEvenList, indentifier, mIsInForeGround, rateMultipler and a "handeleras" comment elsewhere.

Because the method is private, the only references should be inside this class: the declaration and the call in onServicesDiscovered. I should still search the class for any other caller before renaming. Nothing public changes, so callers outside the class are unaffected. No new test is needed. A build that compiles, plus any existing connection tests passing unchanged, is enough to confirm the rename is purely cosmetic.